The privacy policy dialog hands its follow-up confirm dialog to LoginChecker and unregisters from LoginChecker when destroyed. That is the wrong component for queued push dialogs. Display and cleanup should go through the project's dialog queue manager, so queuing behaves consistently with the other dialogs.

Today PrivacyPolicyDialogFragment builds a PushDialogBean for FeedRoutes.PRIVACY_POLICY_CONFIRM with id "privac_policy_confirm_id", priority 86 and SharedConstants.CODE_90000, then calls LoginChecker.getInstance().show(bean). In onDestroy it calls LoginChecker.getInstance().unregister(). The confirm fragment it opens also unregisters through LoginChecker. Other callers are moving to DialogManager2 as well: DialogComponent's dismissCurrent and setShowingStatus, PayHelper's quick-pay and real-name dialogs, and the live room view model. So this fragment has to move too. Otherwise show and unregister would run against different singletons, and the queue would get out of step.

I'll swap the import and both calls to DialogManager2, which has the same show and unregister methods. The bean and its arguments stay exactly as they are. Switching only one of the two calls is not an option. A test should check that the confirm dialog is queued through DialogManager2 with priority 86 and code 90000, and that destroying either fragment unregisters from that same manager.